The table settings screen is out of step with how the rest of the app stores settings and looks up text. It reads and writes its values through a different storage path from the login flow and other screens. So the table-selection mode, dashboard type and the display toggles may not match what the rest of the app reads. It treats the default menu as a single string, but it is probably kept as a list. It also needs a logged-in user's config just to decide whether common settings lock the screen. The screen should use the same settings, labels and app configuration as everywhere else.

Today `refreshLabels` reads `setting_table_selection` and `setting_dashboard_type` with `Prefs.getString` and writes the derived display names back with `Prefs.putString`. The toggle listeners for `setting_disp_avail`, `setting_disp_table_name` and `setting_status_color` use `Prefs.putBoolean`. The login flow writes its preferences through `Prefs.putString2`, `putBoolean2` and `putLong2`, and it reads values such as the selected division with `getEncryptedString`. This fragment is the odd one out. A value toggled here may never reach the code that reads it elsewhere, and a selection made elsewhere may not show up here. I'll move the reads to `getEncryptedString` and the writes to `putString2` and `putBoolean2` so this screen shares one store with the rest of the app.

The default menu has the same problem in another form. It is read as a plain string, but the rest of the app probably keeps `setting_default_menu` as a string list. I'll read it with `getStringList` and take the first entry, or an empty string when the list is empty. The existing check for an empty default menu then still skips the name lookup. The lookup should also run against `MenuManager.getMainCategoryItems()` rather than `getMenuItems()`, since the default menu is chosen from main categories. I still need to confirm that the ids stored in that list match the ids of those items.

The labels change as well. The getters used today don't match the accessors `LanguageManager` exposes elsewhere; the login screen, for example, uses a generic `getOther()`. I'll use `getDisplayAvailabeTables` and `getTipDisplayAvailabeTables`, keeping the misspelt names because those are the accessors that exist. For the tips I'll use the generic `getDashboardTitle`/`getTableNumber` and `getGrid`/`getList`. The name written to `setting_table_selection_name` and `setting_dashboard_type_name` is still taken from the label after `setText`. What gets stored therefore becomes these generic translated strings, in the current language. Whatever shows those names elsewhere should be checked to make sure it expects them.

`disableCommonSettingRows` goes through `getCurrentUser().getConfig()`. That ties the screen to a logged-in user, while the login flow already reads the exit PIN, log path and popup settings from `UserManager.getInstance().getAppConfig().getConfig()`. I'll read `isCommonSettingEnable` from the app config instead, so the rule no longer depends on who is logged in. The comment needs to say it relies on the app configuration.

Edge cases. The rule that an empty value counts as the dashboard option, or the grid option, stays as it is. That relies on `getEncryptedString` returning an empty string, not null, for an unset key. I need to verify that, or `equals` will throw. I also call `getStringList` twice on one line. That is harmless but could go in a local. The toggle listeners still fire on programmatic changes through `performClick`, so every toggle is written through the new setter.

A test should check four things. A value toggled here is read back by the same getter other screens use. A default menu stored as a list shows the first entry's name from the main categories, and an empty list shows no name. With no preference set, the dashboard and grid tips appear and their names are stored. The rows are disabled whenever the app config enables common settings, with no current user at all.